The notebook screen no longer fits the list-screen base class it extends. That base class is now generic over the document and metadata types and has renamed or reshaped most of its hooks. It also expects services to come from the library component rather than from per-screen service holders, a sync controller or a share provider. As it stands, the notebook does not compile against it. The notebook should keep behaving as before on the reworked base: listing displayable notes, filtering by owner, sorting, sharing, exporting, dictionary search, adding notes and deleting.

Today NotebookActivity extends FilteredActivity as a raw type, so several of its overrides take Document2 and cast to Annotation. Examples are accepts and the openDocument bridge. It plugs into hooks the base no longer offers. getDataSource and getAnnotations hand over the store, and onItemsLoaded filters items before passing them to super. getReferences returns DocumentReference. The toolbar is handled in two steps, onMenuItemSelected and then onActionSelected. Services come from notebookServices, getSyncController, getShareProvider, listView, multiSelect and userSelection. I want to parameterize the class as FilteredActivity<Annotation, TypeMetadata> so the casts go away. Then I rename each override to the base's current hook: getDefaultDisplayMode, getLayoutResId, getAvailableSortOrders, getDefaultSortOrder, getToolbarMenuId, getTitleResource, getColumnWidth, createCategoryFilter, getActivityName, createServices and getDocumentProvider.

Loading changes shape. Instead of receiving items and forwarding a filtered list, the base now asks for the list, so loadDocuments fetches getAnnotations from the AnnotationManager and returns the filtered result directly. There is no longer a user-selection object to ask. No screen lets the user choose whose notes to show, so the allowed owners become a singleton list holding the current user's id. The field is now ownerId, assigned directly. An owner of null or 0 is still claimed for the current user before the check, so such notes are never dropped. Without a valid cloud account every note passes. The dead StringBuilder that logged nothing goes away.

I fold the toolbar into a single handleToolbarAction(int). The add-note balloon has no MenuItem action view to anchor to any more, so I anchor it to findViewById(R.id.add_note_btn). That view could probably be null if the button ever lands in an overflow menu, which still needs a look. The sharings button's visibility was set in an override of updateToolbar. That method is no longer a hook, so it becomes a private method called once from onCreate, after the component services are read, and driven by the cloud share service's isShareEnabled. canSync becomes isSyncEnabled, backed by getCloudService().isEnabled(). The refresh path calls reloadDocuments and libraryServices.clearStates. Its loaded flag now goes through getFilterFragment, guarded against null as before, and the refresh tasks are renamed.

Export used AnnotationSorter with readerSettings.sortCriteria. I would rather sort the copy with the base's getComparator(), so the exported order follows the list the user sees without a separate sorter. Sharing and the note document builder take the cloud share service from the component. After sharing, refreshList replaces listView.refresh. The dictionary search uses NoteViewDialog (initViews, bindViews, and an annotation field) in place of DictionarySearchDialog.

Other pieces move too. The adapter is built with getLayoutResId, getLibraryComponent() and selectionManager. Selection reads go through getSelectedDocuments and getSelectedPositions. The deleter gets a this::refreshList method reference instead of ListRunnables. getBookInfosLookup becomes getInfosIndex. For comments I implement CommentsProvider.getComments returning DocumentComment from annotationHelper.referencesOf, which the document collection now builds from stored comments. hasOnlyNotes, getSelectedAnnotations and isFilterable lose @Override because the base no longer declares them. onResume has to become public to match the base.

Tests should pin down the loadDocuments filter in three cases. With a valid account, notes owned by others drop out. Without one, every note passes. A note with a null or 0 owner is kept and stamped with the current user. A test should also check that export order matches getComparator, that each toolbar id reaches its action and unknown ids fall through to super, and that the sharings button follows isShareEnabled.